The parameters of getDetailOld in TimeUtil are named year, month and day. That reads as if they were date parts, but they are really the unit labels (岁/个月/天) added after each number. Callers and readers get misled. The names should say what the parameters hold, and the behaviour should stay exactly as it is.

getDetailOld takes a birthday and three Strings that it appends after the computed counts. It returns years plus the year label, then months plus the month label if months is above 0. Under a year it returns months with an optional day part. Otherwise it returns Math.max(days, 0) plus the day label. Because the parameters are called year, month and day and sit next to local variables years, months and days, an expression like years + year looks like arithmetic on two dates. The Javadoc already describes them as units. Renaming them to yearUnit, monthUnit and dayUnit fixes the naming, which is the real problem, and costs less than adding a unit enum or changing the signature.

This is a rename only. The null check, the month and day adjustments and the return strings stay identical. Since Java callers pass these arguments by position, probably no call site needs to change, but I'll grep for them anyway. A test should pin down outputs such as years with months, months with days, and "0天" on the birthday, before and after the rename.